The generated `_validate` methods across the metamodel classes disagree on what they call their boolean flag and their source-information parameter. Names include `modelOnly`, `checkClosure`, `readOnlyValidation`, `deep`, `src` and `_sourceInformation`. Some of these, like `modelOnly`, suggest the opposite of what the flag does, which is to decide whether children are validated recursively. I want one consistent, accurate naming so readers aren't misled and implementations and interfaces line up.

Right now the `List_Impl` `_validate` takes a boolean called `modelOnly`. It always sets `CONSTRAINTS_VALIDATED` before recursing. Only when the flag is true does it descend into `_typeParameter()`, `_valueParameter()` and each element of `_values()`, skipping the two null parameters. So the flag really means "go deep into children." The name `modelOnly` reads as a restriction and suggests nearly the opposite. The comment repeats the confusion by describing behaviour in terms of `modelOnly` being false. Sibling classes use other names for the same thing, such as `checkClosure` with `src` and `readOnlyValidation`. One even keeps `deep` but calls its source parameter `_sourceInformation`.

I'll rename the flag to `goDeep` and standardise the source parameter as `sourceInformation` everywhere. That covers the `List` and `LiteralPattern` interfaces so their declarations match the implementations. Parameter names don't affect Java overriding, so behaviour stays identical. The guard order, the null checks and the iteration through getters all stay as they are. The comments need updating alongside, or they'll reference names that no longer exist. Where `deep` is already used I'll leave the boolean alone and only fix the source name. There is no behavioural change to test. A compile plus the existing validation tests is enough to confirm nothing shifted. Recursion with `goDeep` true still has to mark each instance once and terminate on cycles.